The auth presenters (email login, sign-up, forgot password), their trackers and the gallery move `Screen` enum guard their arguments with `Intrinsics.b` and `Intrinsics.a`. Most of these calls resolve to an `Intrinsics` class in the `unnamed` package, and `Screen` imports it explicitly. Nobody can tell from those names what the checks do, and the project carries its own copy of a helper it should share. These files should use the standard Kotlin runtime null-check helpers under their real, descriptive names. The presenters' behaviour must stay exactly as it is.

Today every public entry point of `EmailLoginPresenter` starts with a call like `Intrinsics.b(view, "view")`, passing the argument and its name. That covers the constructor, `attach`, `setNavigator`, `loginWithPassword` and the `AuthFlow.AuthListener` callbacks. The file has no import for `Intrinsics`, so the name resolves to a class in its own `unnamed` package. `ForgotPasswordPresenter` also calls `Intrinsics.a` on the result of `FirebaseAuth.getInstance()`, with the expression text as the second argument. The single-letter names are unclear. From the call shapes, `b` is a parameter non-null check and `a` is a non-null check on an expression's value.

The need is readability, and one shared source for these checks. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same argument shape (value, name). I plan to import that class and rename the calls one-for-one. I could keep the local helper and only rename its methods, but that keeps a duplicate of a runtime class around for no benefit. Whether the local `unnamed.Intrinsics` can be deleted afterward still needs a look for any remaining callers.

Name resolution needs care. These presenters live in package `unnamed`, where a same-named class probably still exists. A single-type import of `kotlin.jvm.internal.Intrinsics` shadows a same-package type, so the explicit import is needed, not optional. Without it, the renamed calls would bind to the local class and fail to compile. In `Screen`, the existing `unnamed.Intrinsics` import is simply swapped for the Kotlin one. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Callers of the presenters should not notice anything for non-null arguments. The kind of exception thrown for a null argument may differ from the local helper's, though. That needs checking if anything catches it.

The same edit has to go to every file with these calls. Besides `EmailLoginPresenter`, that includes `SignUpPresenter2`, `ForgotPasswordPresenter`, `SignUpTracker2`, `OnboardingLoginTracker` and `Screen`, plus any other `Intrinsics.b` or `Intrinsics.a` call sites a project-wide search turns up. The name strings, such as "data" for `deviceConflictData` in `onAuthSuccess`, stay as they are, so any failure messages keep naming the same parameters.

Tests should pin down that behaviour is unchanged. Passing null for `emailAuth` or `tracker` to the `EmailLoginPresenter` constructor should throw. `loginWithPassword` should still call `createAccountWithPassword` only when `isValidPassword` is true. `onAuthSuccess` and `onAuthError` should still forward to the navigator when one is set, and do nothing when it is null. A compile of the `unnamed` package confirms the import resolves to the Kotlin class.